Whenever the recommend-brand header holder is bound, it creates and attaches a fresh adapter for the nested list, even when the data set is unchanged. Rebinding the same data should keep the existing adapter. Recycled holders must still show their new data's list.

Right now bindData in RecommendBrandHeaderVH stores the data, then always builds a new RvAdapter2 over data.getDataSet(). It binds that adapter to the real data set through Pandora.bind2RecyclerViewAdapter and sets it on rvRecommends. A rebind with the same RecommendBrandData, or with another object wrapping the same PandoraRealRvDataSet, throws away a working adapter. That probably resets the nested list's scroll position and layout, and it registers yet another Pandora binding for the same data set. I want to create a new adapter only when the data set actually changes.

Before overwriting this.data, I compare the previous data's getDataSet() with the incoming one by reference. The rebuild is skipped only if an adapter already exists, the previous data is non-null, and the data set is the same. The first bind and any recycle onto a different data set still go through the full path. I still assign this.data every time. A test should check that binding the same data set twice leaves the adapter on rvRecommends unchanged. It should also check that binding a different data set swaps in a new adapter.